Two tests in LibraryCollectionsTest build their database fixtures by hand in the same way. Each one inserts a "Moon Knight" row into the collection table. Each one then loops over the app's comics and links every comic whose filename starts with "Moon Knight" to that collection through collection_books. The code is copied between the two tests and casts mainWritable to SQLiteDatabase over and over. This makes the tests harder to read and easy to let drift apart. I want the setup written once. Both tests must keep exactly what they check today.

Right now aCollectionOpensWithItsComicsAndItsEditDialogRenamesIt and anEmptyCollectionGivenComicsShowsItsCoverOnceTheListIsSearched each set up their own ContentValues. They put "Moon Knight" into the collection table through ((SQLiteDatabase) db.mainWritable).insert and keep the returned row id. They then walk getComicsCopy() and add a collection_books row for each comic whose FILENAME starts with "Moon Knight". The second test does these steps at different times. It creates the collection, reloads, and asserts that the card shows no cover. Only after that does it add the comics and search. So a single "make a filled collection" helper would not fit it.

For that reason I'm splitting the setup into two private static helpers. newCollection(name) inserts the row and returns its id. putMoonKnightIn(collection) adds the links. The first test chains the two helpers. The second test keeps the id and calls putMoonKnightIn only after the empty-card assertion, so it still checks both moments. Each helper reaches the database through KuroReaderApp.getInstance().comicLibrary.mainWritable itself and does not need a db passed in. The second test then has no use for its local ComicDatabase variable, so I drop it. The first test still declares db because it uses it further down for the rename check, probably. I'll also stop reusing one ContentValues instance with clear(). The loop creates a fresh one per row, which removes any chance of values leaking from one row into the next.

I'm keeping the Moon Knight filter hard-coded inside putMoonKnightIn instead of passing it in as a prefix. Both callers want the same comics, and the doc comment says it puts the two Moon Knight comics in. That count depends on the scanned fixture, and the collectionsTab() setup probably provides it. If the fixture changes, the helper's comment is the place to update.

Behaviour must not change. The rows inserted, their order relative to reloadContent() and the search, and every assertion stay the same. That covers the first test's opening and rename checks and the second test's hidden-then-shown cover and hidden progressLayout. No new test is needed. I'll run both tests after the change to confirm they pass as they did before.